On the add-account screen, the bind/confirm button becomes enabled once both the account and real-name fields have text. If the user then clears either field, the button stays enabled, so an incomplete binding can still be submitted. The button should reflect the current state of both fields at all times.

Right now each afterTextChanged watcher, one on etAccount and one on etTrueName, only acts when tvBindSure is disabled. It enables the button when the edited text and the other field are both non-empty. There is no path that disables it again, and the comment even admits this. So the first time both fields hold text, the button latches on. Emptying a field afterwards leaves it enabled, and the user can tap confirm with a blank account or name.

I want to drop the isEnabled guard and have each watcher set the enabled state from the full condition on every edit: the edited text non-empty and the other field non-empty. This is simpler than adding a separate disable branch, and both watchers stay mirror images of each other. Edge cases a test should check: the button starts disabled, becomes enabled with both fields filled, goes back to disabled when either field is cleared, and enables again once that field is refilled. Whitespace-only input still counts as non-empty, as before, because TextUtils.isEmpty does not trim.